When Bluetooth is off and the user is asked to turn it on, the connection flow does not resume as it would if Bluetooth had already been on. Once the radio comes on it should carry on with the same pending action, and run it only once, so connecting after enabling Bluetooth behaves the same as connecting with Bluetooth already enabled.

In both places in CatchtxFastActivity, when Ble.getInstance().isBleEnable is true we run block.invoke(). When it is false we register a status callback and call turnOnBlueTooth. That callback does not run block, though. It calls startSocket() directly, and only if Define.mavlinkTcpSocket is null. So the path after Bluetooth comes on differs from the normal path: whatever else block does is skipped. It also depends on a global socket field rather than on whether this request has already been served. If a socket happens to exist, nothing happens at all.

I'll make the callback call block.invoke() so both paths match. Because the status callback may fire more than once, for example if Bluetooth is toggled again, I'll guard it with a local started flag captured in the lambda. The block then runs at most once per request. I'll apply the same fix at both sites. A test should check three things: block runs exactly once when Bluetooth turns on, it does not run on an off event, and it does not run again on a second on event.